The protobuf message classes under com.baidu.entity.pb do not agree on which protobuf-micro library they use. PicInfo takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a local `protobuf` package, sibling messages take them from `b3`, and all of them take CodedOutputStreamMicro from com.google.protobuf.micro. They also call single-letter methods such as J, N0, H and G. All message code should use the single com.google.protobuf.micro API by its readable method names, with no change to the wire format, so the serializers can be read and checked against the protobuf encoding rules.

PicInfo and its nested Contents and Option classes already serialize, size and parse their fields correctly. The trouble is how they reach the runtime. Three base types come from a package named `protobuf`, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Every encoding call uses a name whose meaning is unclear: J, t, x and f for sizes; N0, r0, v0 and d0 for writes; H, G, z, l and u for reads; and ByteStringMicro.c for the empty byte string. You can only follow which call does what by matching it against the tag constants in mergeFrom.

The cause is that message code is split across runtime packages that do the same job. Poi, PoiMessage and NaviMrtl import the same three types from `b3`, and NaviMrtl pulls MicroHelper from `z`. So I am moving every message onto com.google.protobuf.micro and its descriptive names, and pointing the MicroHelper import at `util`. I could instead keep the `protobuf` and `b3` packages and add readable aliases over the terse methods, but that would keep a parallel copy of the runtime. It would also leave the half-mixed imports that are already visible in this file. Using one library is simpler.

Every call gets its plain meaning, and the choice is fixed by the field types and the tags the parser already checks. String fields get computeStringSize, writeString and readString, which fits tags 10, 18 and 26 (length-delimited). Option's bdSearchEnable is read under tag 16 (varint), so it gets computeInt32Size, writeInt32 and readInt32. Embedded Option and Contents get computeMessageSize, writeMessage and readMessage. imgeExt gets computeBytesSize, writeBytes and readBytes. The tag read becomes readTag, and the empty default becomes ByteStringMicro.EMPTY. The `// protobuf.MessageMicro` comments on the overrides become `// MessageMicro`.

Nothing about behaviour may move. getSerializedSize and writeTo must still go over the same present fields in field-number order. The nested mergeFrom branches must keep their structure: a repeated Option replaces the earlier one, each Contents is appended, a scalar seen twice keeps the last value, and tag 0 returns. The unknown-tag branch that returns `this` is not touched. imgeExt must still start as, and be cleared back to, the empty byte string, and the constructor and clearImgeExt should both use EMPTY.

The other message classes need the same import and name mapping, and PoiMessage also uses computeInt64Size for its long field. MicroHelper callers need to resolve from `util`. I still need to check that com.google.protobuf.micro really provides every method I map to, with matching signatures. I also need to check whether anything still depends on the `protobuf` or `b3` packages before they can go.

A test should round-trip a PicInfo that has an Option, several Contents and an imgeExt. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes gives back equal field values and the same order of Contents. A hand-built byte array using tags 10, 18, 26 and 16 should parse into the expected fields, which pins the wire format. A fresh or cleared message should serialize to zero bytes.